The chart setup in FitLineGraphView calls the chart library through short, meaningless method names like H, h, g, K, F and E on the axes, legend and description. Nobody can tell from reading it which call turns off grid lines, which sets the label colour and which hides an axis. That makes the graph styling hard to review or adjust. Other chart code in the project is getting the same treatment, so this view would be left as the odd one out. The wanted outcome is the same chart appearance, expressed through the library's readable, documented configuration methods.

Both data-set configuration blocks in FitLineGraphView set up the axes the same way. The X axis has grid lines off, sits at the bottom, gets the #FF6CC4FF text colour, and is enabled or disabled by showGrid. The right Y axis is turned off. The left Y axis gets five forced labels, the same text colour, a minimum of zero, and the showGrid toggle. The legend and description are hidden. The second block also sets the X axis line width to zero. Every one of these calls uses a short name. Worse, H and h differ only in case yet mean different things, so g(false) and h(colour) give no hint of intent.

The cause is simply that the calls do not go through the library's descriptive API. In these configuration blocks I want each call replaced by its named equivalent. H becomes setDrawGridLines, h becomes setTextColor, g becomes setEnabled, K becomes setLabelCount, F becomes setAxisMinimum and E becomes setAxisLineWidth. The mapping has to be inferred from arguments and context, so I'm checking it against the other call sites being converted alongside this one. There, H(false) maps to setDrawGridLines(false), F(0f) to setAxisMinimum(0f), E(1f) to setAxisLineWidth(1f), and g on the legend, description and right axis to setEnabled. That agreement gives me confidence the mapping is consistent with PopularRouteDetailModel, though other files such as SportResultActivity use different short names.

I'm limiting this to the axis, legend and description calls. The LineDataSet calls in the same methods, such as d1, Q0 and R0 on grayLineSet and blueGrayLineSet, have the same readability problem. But their meaning is less certain from context, and getting one wrong would quietly change line styling. Those can get their own pass once each is verified. Renaming the axis calls alone carries no behavioural risk as long as each maps to the same underlying setter.

One subtlety is ordering. The comment in the second block notes that it runs after configureFirstDataSets, so its axis settings are the ones that stick. I keep the call order exactly as it is, so that property holds. The extra setAxisLineWidth(0f) still applies only in the second block. setEnabled(showGrid) on the X and left axes means showGrid hides the whole axis, not just its grid. That is current behaviour and the rename doesn't alter it. Other files that configure charts, including PopularRouteDetailModel and SportResultActivity, need the same conversion so no short-named calls remain. That work is happening in parallel. Whatever else in the project still uses short names probably needs a look as well.

A test should pin down the resulting configuration rather than the call names. After both configuration methods run with showGrid true and with showGrid false, it should check the following. The X axis has grid lines off, bottom position, the expected text colour, enablement matching showGrid, and a zero axis line width. The left axis has five forced labels, a zero minimum, and enablement matching showGrid. The right axis, legend and description are disabled.